The number-formatting helpers in the core module have opaque names like formatNum1, formatNum2, saveDecimal2, removeTrim and compare. Nobody can tell from a call site what they do. Rename them to describe their behaviour, and update callers such as the oil card view, without changing any output.

Today OilCardView.updateData shows money and totalDiscount with formatNum1 and nums with formatNum2. formatNum1 works like this: from 100000 up it shows ten-thousands cut to two decimals with a "w" suffix. From 10000 up it drops the fraction. Below that it trims trailing zeros. formatNum2 shows ten-thousands cut to one decimal from 100000 up and otherwise returns the text untouched. Those rules only live in comments, and the numbered names invite picking the wrong one.

I'm keeping this a pure rename across the board: formatWanTwoDecimals, formatWanOneDecimal, truncateTo1Decimal, truncateTo2Decimals, trimTrailingZeros and isAtLeast. Bodies stay identical, so the inclusive >= threshold at 100000 and the truncation rather than rounding both remain. Every call site needs its import and call updated, including distanceFormat and AnimationTextView, and I'll need to search for any others. A test should pin the current outputs, such as "123456" giving "12.34w" and "12.3w", and "12345.67" giving "12345".